The helpers that save and read user files in SaveUserUtil leave streams and writers open when a write or read fails, and build file paths by plain string joining. Files must always be released, even on errors, and paths must resolve correctly whether or not the directory ends with a separator.

Right now the write path opens a FileWriter, writes, flushes and closes it in sequence. If write or flush throws, close never runs and the handle leaks until garbage collection. The read path catches IOException and returns an empty string, but it never closes inputStream on that route. The file-creation helper does new File(filePath + fileName), so a filePath without a trailing separator silently glues the name onto the directory name. I'll use try-with-resources for the writer, since its whole scope sits in one method. For the input stream I'll add a finally that null-checks and closes it. That way both the success and the failure route release it, and a failing close is only printed, not thrown. Switching to the two-argument File constructor handles the separator.

The same leak probably exists in Encrypt's stream handling, so that class needs the same finally-close treatment. A good test writes through a writer that throws and checks that the file is released. Another reads a file that errors and checks that the stream is closed. A third creates a file with and without a trailing slash on the directory and checks that both land at the same path.